The sponsor translation insert adapter extends an InsertStatementAdapter base class and binds through a SqlStatement type, and neither is Room's real API. This adapter, like its sibling insert and update adapters, needs to run against the actual Room insertion contract so that it compiles and works with Room's database.

Today SponsorTranslationInsertAdapter extends InsertStatementAdapter and overrides bind taking a SqlStatement. Its createQuery uses OR IGNORE, and bind casts the object to SponsorTranslationEntity and calls bindNull for null fields. Room expects an insert adapter to extend EntityInsertionAdapter and to bind into a SupportSQLiteStatement. So this class does not plug into Room's insertion path. I see the same mismatch across several adapters, each with an ad hoc base name: EntityInsertAdapter, InsertAdapter, InsertionAdapter.

The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, switch the superclass, and retype the bind parameter. createQuery already has the right name here, so it stays as is. The bind body uses bindNull, and probably bindString and bindLong, which exist on SupportSQLiteStatement, so it should need no changes. I still need to check the constructor's super call and any caller that builds this adapter. A test should insert an entity with null fields and a duplicate key. It should pin down that the nulls are stored as NULL and that the conflicting row is ignored.